The channel list adapter's convert method carries leftover noise. The channel icon variable has a misleading getter-style name, and there is a redundant cast to ImageView along with an import that exists only for that cast. Tidy it so the code reads cleanly, in line with the cleanup going on elsewhere in the project, without changing how channel icons load, how they are described for accessibility, or how their borders are highlighted.

Today convert fetches the CircleImageView for R.id.image_channel into a variable named getArticleIconImage. That reads like a function name, and the view is a channel icon, not an article one. It then casts that variable to ImageView before handing it to GlideUtils.loadUrl. CircleImageView is already an ImageView subclass, so the cast does nothing except keep the android.widget.ImageView import alive. I'll rename the local to channelIcon, pass it straight to loadUrl, and drop the import. This matches what is happening in other files, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)` and an oddly capitalised HeadImg becomes headImg.

The behaviour has to stay exactly the same. The logo still loads with the default placeholder drawable, contentDescription is still set to item.title, and the isPlayNow branch still picks either the opaque red #FFE10415 border or the fully transparent #00FFFFFF one. One of the two colours is still applied on every bind, so recycled rows never keep a stale highlight. There is no behavioural test to add. The checks are that the module compiles with the import gone, that loadUrl's ImageView parameter accepts the CircleImageView directly, and that switching the playing channel still moves the red ring correctly across recycled rows.